The full-screen ad callback class uses lifecycle names such as onPause, onResume, onStart, onStop and setListener, but it actually receives ad events: impression, shown, clicked, dismissed and failed-to-show. Implementers cannot tell which hook fires when. The callbacks should be named after the ad events they report.

AdLifecycleHandler has two abstract methods, onPause and onResume, and three empty defaults: onStart, onStop and setListener(AdRequestParams). AdEventForwarder2 maps content callbacks onto them. An impression goes to onPause, shown goes to onResume, clicked goes to onStart, dismissed goes to onStop, and failed-to-show goes to setListener with info.OooO0o(). So the names hide what the hooks mean, and setListener looks like a setter even though it receives an error. I'm renaming them to onAdImpression, onAdShown, onAdClicked, onAdDismissed and onAdFailedToShow, and rewriting the class comment to match. I'm not restructuring anything.

Which methods are abstract and which are no-ops stays the same, so existing subclasses only need their methods renamed. Every subclass of AdLifecycleHandler elsewhere still needs a look, because an old override would silently become an unused method. AdRequestHandler, AdEventCallbacks, ForwardingAdListener and their callers get the same treatment. Their names become onAdFailedToLoad and onAdLoaded. Tests should check that each forwarder event reaches the matching handler method.